Opening an audio attachment in the attachment viewer dialog freezes the UI while the media source loads, which is noticeable for large or slow sources. Loading should happen without blocking the main thread, and the user shouldn't be able to start playback before the audio is ready.

Right now the dialog calls setDataSource on the MediaPlayer and then prepare(), which is synchronous, so the main thread waits until the whole source is ready. For a content URI that is slow to resolve, that shows up as a frozen dialog or possibly an ANR. An IOException is only printed, and the player is left unprepared. Switching to prepareAsync() moves the loading off the main thread. That opens a gap, though: the playMusic button could be tapped before the player is ready, and calling start() in that state is invalid.

So I disable binding.playMusic before preparing and enable it in an OnPreparedListener. The listener has to be registered before prepareAsync() so the callback can't be missed. The existing catch stays as it is. If setDataSource throws, the button just stays disabled, which is better than letting the user start an unprepared player. A test should check that the button starts disabled and becomes enabled only after onPrepared fires.